The download-freshness check in S3Downloader stores and compares the remote object's last-modified time, but the key and the local variable are named as if they held an ETag. That forces a comment to explain that "this is not an ETag," and it misleads anyone reading or changing the logic into thinking content hashes are compared. The naming should match what is actually stored, and the comment should stop apologising for it. This is a readability fix only. Behaviour and already-stored preference values must stay exactly as they are.

Right now, in the download path, the code builds a key with Utils.makeHashKey(mS3Url.getUrl()) and calls it localETagKey. It reads a long from DOWNLOADER_PREFERENCES into localETag, defaulting to 0. It then compares s3UrlLastModified, the S3 object's last-modified time in milliseconds, against that value with a strict greater-than. Later, after a full successful download, the completion block builds the same key again, removes the download-started marker, and writes s3UrlLastModified under the ETag-named key. Nothing about ETags is involved anywhere. The name is simply wrong, and the comment has to correct the reader.

I'll rename the key variable and the value in both places to localLastModifiedKey and localLastModified, and trim the comment so it no longer mentions ETags. I'm deliberately not touching the key string itself. It still comes from makeHashKey over the bare URL, so preferences already persisted on devices stay readable. Changing the key would make every stored value read as 0, and every object would be re-downloaded once. Switching to real ETag comparison is another option, but that is a behaviour change with its own edge cases, such as multipart ETags, and it isn't what's being asked for.

Both blocks compute the key independently, so they must still produce the identical hash. I'll keep the two expressions character-for-character the same. A test should pin down three things: a stored value equal to the remote time skips the download; a smaller stored value, including the default 0, triggers one; and after a successful run the stored value equals the remote last-modified time under the same key as before.